Ending a fake call and leaving the ringing screen both misbehave. After a call shows "Call ended", another swipe on the down panel still counts, so the call can be ended again: it can be logged a second time and the home screen opened twice. The default caller animation also keeps running after the ringing screen is destroyed, and its last step changes the caller image from a background thread. I want an ended call to take no more input. The animation should stop when the screen goes away and leave the standard caller picture behind. Tests should pin both, and also confirm that the call's wake lock is released after a while.

Today `ActivityFinalCall` keeps the down panel's touch listener after the call ends. The ended state changes the images, sets the text to "Call ended", turns `counter` off and posts the delayed runnables that open the home screen and then start `ActivityFirst`. Nothing stops a second touch from running that path again. The default caller animation runs on its own thread while `changeDefaultScreenCalling` is true. That flag is never cleared when the activity is destroyed. When the loop does end, it calls `caller.setImageResource(R.drawable.typical_caller)` directly from the worker thread. Its index handling is also off: it resets `currentDefaultScreen` to 0 only at `length - 1` and then increments, so frame 0 is skipped after the first pass.

The fix for the double end is to clear the listener inside the ended-call method with `downPanel.setOnTouchListener(null)`. An "already ended" boolean checked in the listener would also work. Dropping the listener is smaller, though, and it makes the rule visible in the code: an ended call takes no touches. For the animation, I clear `changeDefaultScreenCalling` in a new `onDestroy`. That stops the loop after its current sleep without interrupting the thread, which would land in the broad `catch (Exception e)` and skip the reset. The final `setImageResource` moves into `mHandler.post` so that it runs on the main thread. I also reorder the index step to increment first and wrap at `defaultScreens.length`.

There are some edge cases. The thread may be inside its 300 ms sleep when `onDestroy` runs, so the reset arrives later as a posted runnable. The test has to wait past that sleep and then drain the main looper. The second touch after "Call ended" must produce neither a second call-log insert nor a second queued start of `ActivityFirst`. Asserting `assertNull(next(call))` after the first `ActivityFirst` intent covers the second point.

In the test file, I split `ring` so that a `ringing` helper returns the `ActivityController<ActivityFinalCall>`. That lets a test drive `pause().stop().destroy()`, while `ring` keeps its old behaviour by calling `.get()`. A `callerPicture` helper sleeps 400 ms, longer than the thread's 300 ms step, then idles. It reads the caller `ImageView` drawable's resource id through the shadow's `getCreatedFromResId`.

The new test `defaultCallerAnimatesUntilTheRingingScreenIsLeft` saves a call without a picture. It checks that the image is not `typical_caller` while the screen rings, destroys the activity, and then expects `typical_caller`. The existing call test gains a second touch after "Call ended". Its assertions are kept and one is added: exactly one log entry and exactly one follow-up intent, with `assertNull(next(call))` after it. The scheduling test also idles the main looper by 11 seconds and then asserts that the latest wake lock is no longer held. That release path is probably in the service, and I still need to look at whether it already releases the lock or needs a fix there.